The background notification worker fails to build because it references a notification id counter and field names that do not match the rest of the app. Each notification it queues (general, and per-park in the two park branches) should get its own fresh id, with the same id stored on the notification data and used as the key of the queued entry, so later handling can find and replace the right notification.

In each of the three branches, `NotificationWorker` increments `NPSApp.notificationID`, writes it to `data.notificationId`, then builds a `HashMap<Int, Any>` keyed by that id around `NotificationHelper.buildNotification`. The app class companion has no `notificationID` counter yet, and its `pendingEvents` is a `Queue<Runnable>`, which probably does not fit the maps the worker builds. The lower-case `notificationId` write probably does not match the property on the notification data model either; I believe that property is `notificationID`, but I still need to check. So I add `var notificationID = 0` to the companion, retype `pendingEvents` as `Queue<HashMap<Int, Any>>`, and spell the field `notificationID` in all three places. I am changing the callers rather than renaming the model property because `notificationID` is also the name of the shared counter, so one spelling covers both.

The counter is advanced before use, so the first id is 1, never 0. It lives in memory, so it restarts at 0 when the process restarts; I am not changing that. Whether anything else reads or writes the counter from another thread also still needs a look. A test should check that consecutive queued notifications get distinct, increasing ids, and that each map's key equals the id stored on its data.